The repair rate list activity has unclear local names that slow down anyone reading it. The loop over repair rates calls each entry `re`. The sort comparator's parameters use generated placeholder names. The comment text field variable is misspelled "coment". I want these renamed to plain, descriptive names, in line with the same cleanup in the repair info list activity. Behaviour must stay exactly the same, so this is purely a readability change.

At the moment `RepairRateListActivity` builds a row table for each entry in `repair_rates`, holding the current entity in a variable named `re`. That name looks like a regex or a "re-" prefix rather than a repair rate. The anonymous `Comparator` passed to `Collections.sort` takes two parameters, `stringStringHashtable` and `t1`. These read like IDE-generated defaults and hide that one is the left row and the other the right row. The comparator returns `pos2.compareTo(pos1)`, a descending order on the "positive" flag. When the submit path reads the comment, it goes through `comentTextField`, which is a typo.

I'll rename them to `rate`, `lhs`/`rhs` and `commentTextField`. I prefer pure renames over restructuring, for example over swapping in a lambda or `Comparator.comparing`. The comment above the sort relies on stability so that equal flags keep their sync order, and I want the ordering expression left exactly as it is to avoid any doubt about direction. Every use of the renamed locals in scope has to change together: `getName`, `getPositive`, `getId` in both the row id and the `rateID` check, and the `getText` call. These are all method-local, so nothing outside the file depends on them. The matching rename of `e` to `repair` in `RepairInfoListActivity` goes along for consistency. No new test is needed beyond confirming that the build compiles and that the list still sorts positive rows first and marks the selected rate with a check.